When two student home screens exist at once, tapping a course in the older one opens the course from the newer screen's list, because all adapters share one course list. Each screen should open the course it actually shows.

Right now CourseListAdapter keeps courseLists as a static field. The constructor overwrites it, and both binding and the click handler read from it. So every instance sees whatever list the most recent constructor call assigned. If a student drops CSC101 and a second home screen is built showing only MTH101, a click on row 0 of the first screen picks up the second screen's list and starts StudentCourseSchedule for the wrong course. StudentListAdapter, StudentListHistoryAdapter and StudentHistoryAdapter have the same static-list pattern, and I'll make each of those lists per-instance too. Anything outside these adapters that reads the old static fields will then fail to compile and needs a look.

The fix is an instance field assigned through this. A static list invites this kind of cross-talk. In StudentHomeTest I'll remove the student2/CSC101 enrolment from the server data and open a second home. The test asserts that the second home lists only "Elementary Mathematics", then clicks row 0 of the first list. It must still start the schedule with course_id CSC101.